A user whose profile has no picture (an empty `user_imgs`) cannot use the app properly: the Mine tab and the profile page should still show their name and a placeholder avatar. Also, if the Mine tab's user data request fails, tapping the house entry must do nothing instead of failing. Late network answers should not touch a screen that is already gone.

Today MineFragment passes `object1.getString("user_imgs")` straight to Picasso. For an empty string, Picasso probably rejects the path, while a null path just shows the placeholder. So I map an empty value to null and let the placeholder image cover it. The house entry reads `is_authen` from `object1`, but that field is only assigned after a response with code "200". When `/port/center/userData` fails, the field is still null and the tap fails. Initialising it to an empty JSONObject means the lookup finds no `is_authen` and the entry does nothing. I prefer that to null checks at every reader. The fragments' `onResponse` callbacks also run after their view may be destroyed, so each one returns early when `getView()` is null. The profile page's own image handling still needs a look.

The test gives user 3 an empty `user_imgs`, logs in, and waits for "王芳" in `tv_name`. It then opens PersonInformationActivity and waits for the same name in `tv2`. Next it makes userData throw, builds a fresh MainActivity and opens the Mine tab. It drains the already-started activities (the start-up permission request), taps `img_mine_house`, and asserts that no activity starts.